Helpers such as DeepLinkUtil.parseDeepLink, and the activities and listeners around them, are typed against an unclear activity base class, `e.h_2`. That name says nothing to readers. It should be replaced everywhere by the standard AndroidX AppCompatActivity, so the code is readable and matches the platform type it stands for.

Right now parseDeepLink takes an `h_2` as its activity argument and imports it from the `e` package. Callers pass the same type. MyBrowserFragment casts getActivity() to it, and Navigator.openAuthenticatedUrl, UiUtils.openUrlInBrowser and NotificationHelper.promptForNotificationPermission all accept it. MyRTBFActivity and MyEmailChangeOrVerificationActivity extend it. The name is unclear, and the code only uses ordinary activity behaviour such as getString and getApplicationContext. So I'll use androidx.appcompat.app.AppCompatActivity directly instead of keeping an alias.

This only works as a single sweep. If parseDeepLink switches on its own, MyBrowserFragment's casted value no longer matches the parameter type. The same is true for the Navigator and UiUtils signatures, the `owner.activity` and `mainHelper.activity` fields used by the prompt and dialog listeners, the fully qualified parameter in WorkoutViewActionFactory.createViewAction, and the cast of menu.r() in FeedbackButtonUpdater. I'll search the whole project for any remaining `h_2` references. The body of parseDeepLink stays as it is. A test should check that parseDeepLink still returns the same DeepLink, or null, for both valid and malformed URLs when it is given an AppCompatActivity.